Screens across the app load images and build request parameters through many different, scattered copies of ImageLoader and RequestParams. The garage list screen should use the shared image loader and the common signed request-parameter class, so image loading and request signing behave the same everywhere.

GarageListFragment currently imports ImageLoader from e.b.b and RequestParams from e.c.e.w. Many other screens (guard list, package list, privacy and message settings, user auth and more) are being moved to one image loader, cn.ralvitor.image.ImageLoader, and to one parameter class, app.net.SignParams. If this fragment stays on the old copies, it keeps a separate code path and probably a separate way of signing requests. That defeats the consolidation.

The lightest fix is to change only the imports and alias SignParams as RequestParams. The fragment body keeps compiling under the same names, which is what the other files do. I still need to check that SignParams and the new ImageLoader offer the members this fragment calls, because I am assuming the signatures match. A test should confirm that the garage list request still carries the expected parameters and that garage images still load.